The photo-picking screens pass bare numbers (188 for the gallery, 909 for the camera) to PictureSelector's forResult and then compare against the same literals in onActivityResult. Comments in several places only exist to warn that these numbers must match. The request codes should come from the picture library's own named request codes, so the code reads clearly and the start and result checks cannot drift apart.

In MineFragment, openGallery starts a single-image, cropped, compressed gallery pick with forResult(188), and onActivityResult checks requestCode == 188 before reading the compressed path. The comment's first sentence is there only to say the two numbers must agree. The same pattern repeats in TakePhotoActivity, WebViewLiveActivity, ConversationFragment and SetLiveBgActivity, with 909 for camera results. EditUserInfoActivity already mixes PictureConfig.CHOOSE_REQUEST with a literal 909. The library defines PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I use those rather than adding a private constant in each class, which would only spread the duplication. I add the PictureConfig import in each file that lacks it and replace both sides of each pair together. That keeps each start and its check on the same symbol, which makes the "must match" comments unnecessary, so I trim them.

I'm assuming these constants equal 188 and 909. EditUserInfoActivity already puts CHOOSE_REQUEST in a switch next to 909, so the two are at least different, but I want to confirm their actual values in the library. If they differ from the old literals, behaviour still holds, because every start and every check move together. A test, or a quick manual check, should show that a gallery pick and a camera capture still reach their branches with RESULT_OK, and that a cancelled result uploads nothing.